Several activities set up their action bar by calling methods with unclear single-letter names (t, w, A). The setup can't be read or checked at a glance. The calls should use the standard ActionBar method names so that the close or back icon and the title setup are easy to read. Screen behaviour must stay the same.

Today this activity sets the toolbar as the support action bar. Inside a null check it calls t(ActionBar.DISPLAY_HOME_AS_UP) and w(true). After the title it calls A(R.drawable.ic_close_black) outside the null check. Going by the arguments, these are probably setDisplayOptions, setDisplayShowTitleEnabled and setHomeAsUpIndicator, so I will use those names. I still need to confirm each mapping against the ActionBar API. The same three-call pattern appears in many other activities, so they should all change together and read the same way.

I am only renaming the calls. I'm leaving the ordering and the outer A call alone, even though that outer call runs without the null check and could throw if the action bar is null. The close drawable stays the same. Nothing here needs a unit test. The check is that the screen still shows the close icon with the term and condition title and still builds.